Several flow screens register an observer on the communicator's transient result. That observer only goes away when the lifecycle owner is destroyed. When a screen leaves composition and comes back under the same owner, another observer is added next to the old one, so one result can be handled more than once. Each screen should stop observing as soon as it leaves composition.

In RelationScreen, a LaunchedEffect keyed on lifecycleOwner attaches `observable` to `flowCommunicator?.transientResult` and then calls `viewModel.onAppear`. The comment relies on LiveData dropping the observer when the owner is destroyed. That is not the same moment as the composable leaving. The owner here is probably the activity or a longer-lived host, so the observer can outlive the screen. Showing the screen again then registers another observer. If `observable` is the same remembered instance each time, LiveData may just keep one registration, but that still needs a look. Either way, nothing detaches the observer while the screen is gone.

LaunchedEffect has no cleanup hook tied to leaving composition. A `try`/`finally` around an awaited cancellation would work but is clumsy. DisposableEffect with the same key keeps the once-per-owner behaviour and gives me `onDispose`, where I call `removeObserver(observable)`. I keep the order: observe first, then `onAppear`, so a result that `onAppear` triggers is already caught. The other screens need the same treatment. Where they pass a lambda inline, they must hold the observer in a local so `onDispose` can remove that exact instance. A test should leave and re-enter composition, post one result, and check it is delivered once.